Several shared helpers have names that say nothing about what they do. The progress dialog's "is it showing" check is called `isBb`. The date parser that returns milliseconds is `getStringToDate10086`. The current-time helper is `getGMTime2`. Every screen that loads data or runs a countdown calls these, including the plan screens, login, splash and the pay-for-groups screen. The odd names make that code hard to read and easy to misuse, for example by mixing up milliseconds and seconds. I want clear names throughout, with identical behaviour: same dialog handling, same countdowns, same stored offsets.

In this activity the dialog check appears in every event branch that ends a load: "PushPlanInfoProbability", "bitchuser", "lottery", "newPlay" and "newGetPlanner". Each one calls `diyDialog.endDialog()` only when `isBb()` is true. The request helpers (`getplanner` and the two planname-guarded posts) do the reverse and call `showProgressDialog()` only when it is false. The countdown branches compare `getStringToDate(next_time)` with `getGMTime2()`. When next_time is ahead, they add temptime, the "sbsjc" offset and 3; otherwise they use temptime alone. Separately, the "fucktime" preference is parsed with `getStringToDate10086` and compared against 86400000. That only makes sense if that parser returns milliseconds.

None of this logic is wrong. The problem is the names. `isBb` hides that it reports whether the progress dialog is up. `getStringToDate10086` sits beside `getStringToDate`, and the only way to tell them apart is the millisecond constant at the call site. `getGMTime2` implies a sibling that readers have to go and find. I'll rename them to say what they return: a showing check, a millisecond parser and the current time. Every call site stays exactly as it is apart from the identifier.

I prefer a straight rename over keeping the old names as deprecated aliases. The other screens need the same edit anyway: `PlanFragment`, `SpalashActivity`, `LoginActivity` and `PayForGroupsActivity`. An alias would just leave two names for one thing. I also won't fold the millisecond parser into `getStringToDate` with a unit parameter. The seconds-based callers, such as the countdowns and the "sbsjc" offset that login and splash store as `getGMTime()` minus now_time, would then need touching for no gain.

There are two collision risks I have to check before renaming. First, if `DateUtils` already has a method called `getGMTime`, its meaning and units need a look. The renamed helper must keep returning what `getGMTime2` returned, which is probably seconds, since it is subtracted from `getStringToDate` and combined with "sbsjc". If an older `getGMTime` exists with different units, I need to remove it or reconcile it first, or a caller could silently change meaning. Second, if the dialog class extends Android's `Dialog`, or wraps one and exposes it, then `isShowing` already means something there. The new method has to agree with the state that `showProgressDialog`/`endDialog` maintain, rather than shadowing it in a surprising way. Both points need a look in the helper classes before I commit to these names.

Beyond the files I already know about, any other caller of the three old names must be updated, or the build breaks. That is the safety net for this change: the compiler will flag anything I miss. The comments that mention `getGMTime2` by name, in this activity and in `PlanFragment`, should change with it so they don't point at a method that no longer exists. Behaviour should be untouched everywhere. The guard conditions, the constants 86400000 and 1000 * 60 * 60, the `+ 3` and the "获取中..." fallback all stay as they are.

For tests, a `DateUtils` unit test should pin down that the millisecond parser, given a fixed "yyyy-MM-dd HH:mm:ss" string, returns exactly 1000 times what `getStringToDate` returns for the same string. It should also check that `getGMTime` stays in the same unit as `getStringToDate`, so a next_time 60 seconds ahead yields a difference of 60. For the dialog, a test should confirm that the showing check is false before `showProgressDialog`, true after it, and false again after `endDialog`. That keeps the "show only if not already showing" guard from stacking dialogs.